The tablet controllers and buttons import classes under local aliases such as `AppView as RootView` and `ForecastPanel as LicenseBadgeView`. The same class goes by different names in different files, and some aliases suggest a role the class does not have. Readers cannot easily tell which real type a field or return value has. Every file should refer to these classes by their real names, with no change in behaviour.

In this controller, `appview.AppView` is imported as `RootView` and `forecast.ForecastPanel` as `LicenseBadgeView`. The constructor parameter, the `view` field, the return types of `getView`, `getOrCreateView` and `createView`, and the constructor call inside `createView` all use those aliases. The problem is readability only. A reader looking for "LicenseBadgeView" finds no such class, and the sibling files alias `AppView` as `ButtonView`, `MainView` or `ScreenHost`. I want every file to use the plain names `AppView` and `ForecastPanel`.

A smaller option would be to keep a single shared alias across files, but an alias still hides the real type from a search. Dropping aliases entirely is simpler, and the plain names do not seem to clash inside these files. Each import loses its `as` clause, and each use of the alias changes to the real name. Nothing else in the file changes, including the listener wiring and the `UninitializedPropertyAccessException` guard in `getView`. The same cleanup applies to TimeInfoController (`TimeBar`), the buttons (`ThemeSkin`, `TimeUtil`, `UiAssets`, `RsButton`), and AppLandscapePanel, including its `AppView` extension function. No behavioural test is needed; the goal is that the module compiles and that no leftover alias name is referenced anywhere.